In FieldConfig, the two static init helpers cast the config model into a throwaway local variable and then return one getter call on it. This is extra noise for readers. The wanted outcome is the same behaviour with tighter, easier-to-scan code.

Today initIndexedAttributeDescriptors checks whether the CSVFieldConfigModel is an AttributeFieldConfigModel. If it is, it casts into a local named attributeFieldConfig and returns getIndexedAttributeDescriptors(). Otherwise it returns null. initFieldDescriptor does the same for ClassificationAttributeConfigModel and getFieldDescriptor(). It even reuses the same local name, attributeFieldConfig, which is misleading for a classification config. The locals serve no purpose beyond the single call that follows.

I'll return the cast expression's getter directly inside each instanceof branch. I'm keeping instanceof plus an explicit cast rather than any newer pattern-matching syntax, because the project's language level still needs a look. The null fallback stays as it is, and so do the instanceof checks, so behaviour is unchanged, including for a null input, which falls through to return null. Nothing else should need adjusting. Existing tests should still pass: a matching model returns its descriptors, and a non-matching model or null returns null.